The Bootstrap member that fragments use to open screens is named `callbacks`, which hides what it does: it routes users to screens like health articles, air quality, riddles and the privacy pages. It should be exposed under a name that says it navigates, and every call site should follow, so the code reads clearly.

In this storage-cleaning fragment, the click listeners on jiankangTv, tianqiTv and xiuxianTv call Bootstrap.instance.callbacks to open health articles, air quality and riddles. MineFragment and DeviceInfoFragment reach the same object for the user agreement, the third-party list, the privacy policy and the privacy settings. Every method on it is an "open" action. Once the member is renamed to navigator on Bootstrap, which is probably in another file that still needs a look, each call site has to change with it or the build breaks.

I'm doing a straight rename rather than adding navigator next to callbacks as an alias. An alias would leave two names for one thing. The method names, the requireContext() arguments and the debounced listeners all stay as they are. MineFragment reaches the member as Bootstrap.callbacks, not through instance, so both access paths need checking. Nothing changes at runtime. The real check is that the project compiles and that no use of callbacks is left anywhere.